The level-2 work type selector lists, in both the current adapter and the old one, hook up clicks on their nested level-3 grid through scaffold shortcut helpers. The current adapter also builds its rows with an inflate-and-attach binding reference. We want these selectors to rely only on the shared recyclerview tooling, with fast clicks on level-3 items still reaching the same click listener and rows laid out as before.

In WorkTypeSelectorLevel2Adapter, onCreateViewHolder builds the holder with ViewBindingHolder.create using WorkCellWorkTypeLevel2ForFlowBinding::inflateAndAttach. It then sets up rvLevel3 with a two-column GridLayoutManager, a SimpleSpaceDecoration of dp(12) and a WorkTypeSelectorLevel3Adapter, and calls the scaffold extension addFastItemClickListener(false, itemClickListener). WorkTypeSelectorLevel2AdapterOld does the same wiring through the scaffold extension setFastItemClick. RecyclerViewListenTools is already imported in both files, so I call RecyclerViewListenTools.addFastItemClickListener directly with the grid, null and itemClickListener, and drop the scaffold imports. For the row binding I switch to the plain inflate reference. Since this is onCreateViewHolder, the RecyclerView should be the one that attaches the row, so a non-attaching inflate is probably the right choice. I still have to confirm that ViewBindingHolder.create accepts inflate with parent layout params applied.

The risky part is the second argument. The old call passed false, and I pass null. I need to check what that parameter means in RecyclerViewListenTools so the replacement keeps the same fast-click behaviour. Other callers of the scaffold helpers probably need the same migration. A test should check that tapping a level-3 item in either adapter still calls itemClickListener exactly once when it is tapped quickly.